Merging selected alignment rows into a merged BAM entry can go wrong in two ways. The summed GenomeMapped, XomeMapped and #Reads counts are held in int, so merging large libraries past 2,147,483,647 wraps and records a nonsense total. A row with an empty or non-numeric count throws an uncaught exception partway through the merge. Totals should be correct however large they get. A bad count should stop the merge cleanly, with a message naming the offending alignment, before any merged row is created.

Right now the merge handler adds up three counts across the selected rows into int variables. genomeReads, xomeReads and totalReads each take Integer.valueOf of the cell returned by getValue. After the confirmation it adds an empty row to mergeModel and writes the totals in with Integer.toString. The existing comment already admits both faults: an int sum wraps above 2,147,483,647, and Integer.valueOf throws NumberFormatException on an empty or non-numeric cell that nothing catches. Read totals for merged sequencing runs can plausibly reach billions, so the overflow is not hypothetical.

I will widen the three accumulators to long. I will parse with Long.parseLong and write the totals out with Long.toString. Parsing straight to a primitive also avoids the needless boxing that Integer.valueOf does. I will trim each value first, so stray whitespace in a cell doesn't count as invalid. I could treat blanks as zero and carry on, but that would quietly store a wrong total. It is better to refuse.

The parsing sits in the loop that runs before the confirmation prompt and before addEmptyRow. If I catch NumberFormatException around the three parses, I can show a JOptionPane message against LabMan.labMan naming the row's AlignmentID and then return. At that point nothing has been written to mergeModel. The alignBuilder and bamBuilder entries already collected are just discarded. A null cell would still raise a NullPointerException on trim. Whether getValue can return null probably needs a look, since for an empty cell it likely returns an empty string. I also need to rewrite the comment about totals so it describes long sums and the early stop.

A test should merge rows whose GenomeMapped values together exceed the int maximum, and confirm the stored GenomeReads string holds the exact long sum. It should keep the existing example of 1200000 and 800000 giving 2000000. It should give one row an empty or non-numeric #Reads and check that the message names that row's AlignmentID and that mergeModel gains no row. It should also confirm that padded values such as " 500 " parse correctly.